When the regulatory detail config is missing, or lacks the expiry or issuance range values, the visa date pickers collapse to today. Expiry can't be later than now and issuance can't be earlier than now, so users can't enter valid dates. Without config these dates should be unbounded on that side.

In VisaHelper, maxExpiryRangeDate and minIssuanceRangeDate come from regulatoryDetailConfig's expiryDateMaxRange and issueDateMinRange, each turned into a Calendar offset from now by that many years. When the config or the field is null, both fall back to Calendar.getInstance(). That caps expiry at the current moment and puts the earliest issuance at the current moment too. Since maxIssuanceRangeDate is also now, the issuance window is just today, and any future expiry is rejected. That is the bug.

I could substitute a large default span of years, but no such number is configured anywhere, and choosing one would be arbitrary. Instead I drop the fallback and let both values be nullable Calendars, meaning no bound, and I update the comments to match. maxIssuanceRangeDate stays now. The code that reads these values, such as the date picker setup or validation, probably still expects non-null values and needs a look so that null skips the limit. A test should pin down that with no config, a future expiry and a past issuance date are both accepted, while a configured range still restricts dates.